After an email is bound successfully, the success page automatically jumps to the user info page after a delay. If the user leaves or the page is destroyed before then, the jump still fires and opens the user info page unexpectedly. A destroyed page should never trigger that navigation.

The success page currently schedules its redirect with a throwaway new Handler() and postDelayed. The comment says this happens after 5 seconds. The runnable calls pageManager.startLayer2Page for UserInfoPage and then finish(). Nothing holds on to that handler, so there is no way to cancel the pending runnable. If the page goes away first, through back navigation or a system teardown, the callback still runs against a finished page, starts an unwanted navigation, and keeps the page referenced until the delay expires.

I'll keep one Handler as a final field and post the delayed runnable on it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the runnable itself in a field. Whether NavigationPage's onDestroy is public and gets called reliably still needs a look. A test should destroy the page before the delay ends and check that UserInfoPage is never started, and also check that the redirect still happens when the page stays alive.